The gas-bill fragment still carries small bits of dead code that the static-analysis cleanup across the recharge and bill screens is removing. These include an unused local in the confirm dialog and a redundant temporary in the contact sort comparator. They clutter the code and produce lint warnings, and the behaviour should stay exactly the same.

In createConfirmDialog the fragment assigns dialog.getWindow() to a final local named window and then never reads it. Later calls go through dialog.getWindow() directly, for example the setLayout call. So the local is unused and can simply go. Keeping it and routing the later calls through it would also work. The window is captured before requestWindowFeature and setContentView, and it is cleaner to leave the existing dialog.getWindow() call sites as they are. The contact comparator stores the result of getName().compareTo in num and then returns it. Returning the expression directly is equivalent.

Sibling screens carry the same patterns: the landline and electricity fragments, MobileFragment, DthFragment, SpecialrechargeFragment and UtilitybillsFragment. I'm cleaning those up in the same pass, along with the stray getWindow() calls. Nothing functional should change. Contacts should still sort by name in the same order, and a null name would still throw as before. A quick check that the confirm dialog still opens at full width is enough.